The app has no place to remember who is signed in or what their profile looked like. After sign-in, the user's id and profile live only in memory, so a restart or a screen built without that state has nothing to read. I want the signed-in user's id kept where the existing logged-in-user lookup reads it, and the latest user profile cached on the device so it can be read back later, with "nothing cached" coming back as empty rather than a crash.

SharedPrefUtils already holds many small persisted values, each written with its own prefs editor and apply(), like the course purchase status. For larger objects it serializes to files under a private app directory, as writeActivityObject and the matching cached-object reader do. Those readers return null on any failure. Nothing stores the user id or a UserProfile, though getLoggedInUser is meant to read an id back, so the sign-in flow has nowhere to put them.

For the id, I'll add a static setter that goes through QuavodorApplication's context. It writes an int under "mnUserId" in the "com.quavodor.school..quavodor-user" prefs file. That file name and key have to match exactly what getLoggedInUser reads, and I still need to check that, double dot included. For the profile, a prefs string would mean a new encoding, so I'll copy the activity-object pattern. The object is written with ObjectOutputStream to profiledir/profile/UserProfile, and each write replaces the previous one, so only the latest profile is kept. mkdir() on a directory that already exists just returns false, which is fine. Write errors are printed, not thrown, like the existing writer.

On the read side, a missing file, a class mismatch or a bad cast all return null, so callers must handle null. A null context falls back to the application context, so callers without an Activity can still read. UserProfile must be Serializable, which I still need to check. Tests should cover a write-then-read round trip, null when nothing has been written, the null-context read, and that putting an id makes getLoggedInUser return it.